The view binding classes and the ButterKnife-annotated fields across the app look up their view ids through `R.ViewId.*`. That is not the standard nested class Android generates for layout ids, which is `R.id`. Every reference like `R.ViewId.rl_comment_head` has to resolve against the real generated resource class, otherwise these bindings cannot find their views. All of them should point at the standard ids so the binding and injection code compiles and looks up the intended views.

In `DetailCommentHead1Binding.bind`, each required child is looked up by first assigning `id` from `R.ViewId.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and the throw that follows reports whichever id was assigned last. The ids involved are rl_comment_head, tv_detail_comment_head_desc, tvHotCommentSwitch, tvNewCommentSwitch, vBottomSwitch, v_comment_header_bottom_divider and v_comment_top. The same `R.ViewId` prefix shows up in many other binding classes and in `@BindView` annotations, for example in `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment`. The aapt-generated class holds view ids in `R.id`, so that is the class these names belong to. I am not adding an alias class called `ViewId` to paper over the problem, because that would mean keeping a parallel id table in sync with the layouts.

The fix is a mechanical rename of the qualifier only. The resource names, the order of the lookups, the null checks, and the id recorded for the exception message all stay exactly as they are. Because this is spread across many files, I still need to search the whole project for any remaining `R.ViewId` usage, including files I am not editing here. It is probably worth checking that each name actually exists in the layout XML. A useful test inflates the layout and binds it successfully. A second test removes one child and asserts that the exception names that child's resource name, for example v_comment_top.